The Fish entity class has small readability problems that make it harder to maintain. In the animation handler, each variant's swimming/flopping branch checks the in-water condition twice: an `else if` tests the exact negation of the preceding `if`. Spawn setup wraps an argument in a redundant pair of parentheses. The bucket-saving method uses a vague local name for the item's tag. The goal is to tidy these spots so the code reads cleanly, with no change to fish animations, spawning, or bucket data.

For variant id 0 and id 1, the animation predicate first checks `m_20072_()` and returns the move animation. It then checks `!this.m_20072_()` in an `else if` and returns the flop animation. The second test is always true whenever it is reached, so a plain `else` says the same thing. It also drops a second call to `m_20072_()`. Both branches return, so control flow after each block stays as it is. Behaviour only differs if `m_20072_()` could give different answers on back-to-back calls, which seems unlikely for a state query, and the intent is clearly "in water or not".

In `m_6518_`, the extra parentheses around `worldIn.m_213780_()` do nothing, so I'm removing them. In `m_6872_`, I'm renaming `compoundnbt` to `tag`. The keys `BucketVariantTag` and `FishScale` stay exactly as they are. The comment warns that the variant key must match what `m_6518_` reads back, so I'm not touching those strings.

This matches the same kind of cleanup elsewhere in the entity code, such as renaming `vector3d` and `flyingpathnavigator` locals. No other files depend on these private details. A test should check that a fish in water uses the move animation and a stranded one uses flop, for both variants. It should also check that bucketing and releasing a fish keeps its variant and scale.